The ticket check-in test builds its "Spring Gala" event as happening today, but the request that creates it sends no date. The test then depends on the server treating "today":true as enough, or on some default. The event should carry today's date explicitly, so scanning is reliably open.

In setUp, the event is created by posting to /team/schedule/create with a teamId, a scheduleName, paid and today flags, and payment info. The request has no date field. Whether the event lands on today therefore depends on how the server handles a missing date, probably by falling back to some default. The test's own comment states that scanning is open because the event is on today, so a wrong or missing date could leave check-in closed and make the test fail for the wrong reason. Related tests in other files now create schedules with an explicit date, which suggests the server expects one.

I add "date" set to java.time.LocalDate.now(). Its ISO form should match what the endpoint parses. I keep "today":true because removing it is a separate question. One edge case is a run that crosses midnight. Another is the test JVM's time zone differing from the server's idea of today. The test should pin down that check-in works for an event dated today.